Several data-binding classes call helpers on AppCompatResources and TextViewBindingAdapter through short, unclear method names such as d, h, a and c. These do not match the library's public API, so the bindings don't line up with the real androidx methods and are hard to read and maintain. The bindings should call the documented methods for loading drawables, setting text, reading text and setting compound drawables. Behaviour should stay the same: the same icons, texts and dirty-flag conditions as today.

In DiningSelectorBinding, executeBindings checks addEnabled and picks icon_add_photo or icon_add_photo_inactive through AppCompatResources.d, resolved against firstButton's context. The result then goes into diningSelectorAddText. Further down, it pushes strings into secondButton, titleText, subtitleText and thirdButton through TextViewBindingAdapter.h, each guarded by its own dirty-flag mask (200, 193, 194 and 208). The names d and h are unclear and don't correspond to the androidx API I expect, and the other bindings have the same pattern. HotelInfoBinding uses c and d for the hintText arrow drawables. InputFieldBindingImpl uses a in its inverse listeners and d for the status icon. MainTabsBinding uses d for its tab icons.

I'll map each call to its public counterpart: getDrawable, setText, setDrawableLeft and setDrawableRight, and getTextString. One alternative is to call TextView.setText or ContextCompat directly. I'd rather keep the adapter methods, because the adapter's setText probably skips text that hasn't changed and handles null. Going around it could cause extra relayouts or cursor jumps in the input fields. Keeping the same receiver classes keeps the change mechanical. The dirty-flag masks, the contexts the drawables are resolved against, and the odd local names, such as a Drawable held in diningSelectorCancelText, all stay as they are.

The remaining files with the same short names still need a sweep, so nothing is left calling a method that doesn't exist. For tests, I'd bind the dining selector with addEnabled true and then false, and assert which drawable lands on the add button. I'd also assert that the title, subtitle and button texts follow their view-model values. In HotelInfoBinding, a test should check that hintText gets the same arrow as both its left and right drawable.